The test classes for the login and settings screens label their scenarios in Javadoc with codes such as "S2", "S3", "S4/S5", "S6-S11" and "S13". These codes point to a numbering kept outside the code. Someone who reads only the tests cannot tell what they mean, and the codes go out of date as soon as that outside numbering changes. The comments should describe what each test class and test method covers in plain words alone, with no scenario codes. Then the tests explain themselves and no longer depend on a reference that nobody can see from the code.

In LoginTest the class Javadoc reads "S2 auto-login, S3 login by hand, S4/S5 forgotten password, S13 quit from the login screen". Each test method's comment starts with a code: S3 on loginByHandChecksAndSavesPreferences, S2 on autoLoginAtStart, S4 on findPasswordBySmsCode, S5 on findPasswordByEmail and S13 on quitFromLoginScreen. SettingsTest follows the same pattern: "S6-S11 and S13" on the class and S6 to S11 on its methods. The words after each code already describe the behaviour under test. The codes add nothing a reader of the file can resolve on their own, so they only make the comment depend on an outside list.

I will drop the code prefix from each comment and capitalise the word that now starts the sentence, so "S5: by e-mail: ..." becomes "By e-mail: ...". The LoginTest class comment just loses its codes, because its plain topics already read well. The SettingsTest class comment names its scenarios only by codes, so it needs new wording that lists what the class covers: passwords, car and person data, switches, feedback and log off. I considered replacing the codes with a link or a note pointing to the scenario list. I decided against that because the point is for the comments to stand on their own. Method names like findPasswordByEmail already carry the identity, so nothing is lost.

Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before. I still need to search the other test files, and any other place that uses the same scheme, for remaining "S" codes. Comments further down SettingsTest, such as the one on the log-off test, probably carry S13 too and should get the same treatment, so the scheme is gone everywhere rather than half removed.